The application singleton is exposed as `WAApplication.instance`, and the group-checking callbacks and runnables reach it through that name. It is being renamed to `WAApplication.appInstance`. Every caller has to move to the new name so the project builds and group-mode toasts and flags keep working.

Right now `SingleRoomGroupCheckRunnable` finishes a single-room group action in a fixed order. It cancels the timer, refreshes the owner's view and clears `isGroupBusy`. It then sets `groupActionDone` on `WAApplication.instance`, logs, dismisses the loading view, and shows the "devicelist_Single_room_mode_successful" toast through the same static. Since the static accessor is being renamed to `appInstance`, these two references have to follow. If they do not, this class no longer compiles. I am only changing the name. The order and the arguments stay as they are, and so does the ungroup logic described in the comment below.

The same rename has to reach every other caller. That includes MaskCheckCallback, ApJoinCallback, JoinFailureCallback, MultiRoomPollRunnable, MultiRoomCheckCallback, MaskPollRunnable, SingleRoomPollTask (including `deviceObserver.update()`) and ThumbsUpApplyTask. I still need to search the whole project for any other `WAApplication.instance` uses. For a test, it is enough that the build succeeds and that a successful single-room check still sets `groupActionDone` and shows the success toast.